The network client has a method called `uploadFile` that actually downloads a file: it sends a request and saves the response through an APK download handler. The naming is misleading. There are also several thin wrappers that just forward to it, and vague local names such as `tmp` for the session user. I want the download path to be named for what it does, with the redundant forwarding removed, so readers are not confused about which method to call.

Today `uploadFile` sends a request through `UploadClient.sendRequest` with an `ApkDownloadHandler` writing into the given file. So despite its name it is a download. Both `download` and `downloadFile` exist only to forward to it. I plan to rename `uploadFile` to `downloadFile` and make that the real implementation. The old forwarding `downloadFile` goes away, and `download` stays as a pass-through to the new `downloadFile`. I am keeping `download` and not deleting it, because callers probably use both names. The public `downloadFile` signature stays exactly the same, so those call sites keep compiling. Any external caller of `uploadFile` will break, and I still need to search the project for them and switch them to `downloadFile`. The transport call itself, including `url.trim()`, `getCharset()` and `encodeParams()`, is unchanged.

While I am in this class, I am renaming the local `tmp` in both `sendRequest` overloads to `user`. The logic stays identical: it reads the stored user from `UserSessionStore`, null-checks it, and takes the parent user's id for the `uid` param. This is a pure cleanup, in line with the similar tidying in `SmartImageView`, where the unclear method `a` is being dropped. A test should confirm that `download` and `downloadFile` still write the response into the target file and report through the `UpdateCallback`. It should also confirm that `uid` is still added only when a non-empty user id exists.